The remote programs data source does not build. Its Single emitters report failures through a method called `a(...)`, which is not a normal emitter method, and it stores the programs response through an AppStateManger setter that no longer exists under that name. Failed program lookups and membership fetches need to reach subscribers as ordinary errors, and the programs response needs to be saved where the rest of the app reads it.

Right now `RemoteProgramsDataSource` does three things. It fetches the programs list keyed by "email" or "org_slugs", it fetches a single program, and it fetches the current program membership. On success each calls `emitter.onSuccess`. On a Volley error, or when the response is empty or null, it calls `emitter.a(...)`, passing either the `VolleyError` or a new `NoSuchElementException`. The name `a` is unclear. The standard Single emitter way to signal failure is `onError`, so I'll call that on every failure path. I'll keep the existing guards as they are, including the `isDisposed` check and the null check in the programs callback. The other two callbacks call the emitter without any guard, and I'm leaving that unchanged. `RemoteChannelDataSource` has the same `sub.a(...)` pattern and needs the same `onError` fix.

AppStateManger is being rebuilt around clearer names. Bootstrap storage is now `setBootstrapJson`/`getBootstrapJson`, and `LoginBootStrapActivity` is being moved onto those. The call that stores the serialized programs response has to move to `setProgramResponse`. I still need to check that this setter is defined and that whatever reads the stored response uses the matching getter. Otherwise the cache gets written and never read back. A test should pin down three things. An empty programs list makes the single-program Single fail with `NoSuchElementException`. A null membership does the same for the membership Single. A Volley error comes through to subscribers unchanged.